When several tests run in one JVM, each start of the app inherits state from earlier starts, and a real new process would not. AppData remembers when it last fetched settings and skips a fetch within the hour. Tests therefore have to force a settings fetch by hand. FileProvider also keeps folders cached from a previous start. Each launch should behave like a fresh process, so tests no longer need per-test workarounds and see the app's own settings download.

The launcher already clears several per-JVM singletons before a start, among them ShareProvider's instance and StartInitConfig's instance. Two pieces of leftover state still leak through. The first is AppData: its sInstance, once created, survives between tests, and it keeps lastSettingsFetchTime and lastSettingsRequestTime. Because of those, a later start skips the settings fetch, which is why ArticlePageActionsTest and CommentsTest call AppData.getInstance().fetchSettings() themselves. The second is FileProvider's sCache, which holds the folders resolved on first use. A start in a later test can then get paths from an earlier environment. That probably matters now that picture-picking and upload tests copy files into the cache dir.

I could null out AppData's sInstance as I do for the other singletons, but AppData likely holds more than settings timing, and dropping it may break code that holds a reference. Zeroing just the two timestamps is narrower and matches what a new process would have. When sInstance is still null there is nothing to reset, so I loop over no field names. I read the fields by reflection, which needs a small getStatic helper and a setField helper next to the existing reflective code. For FileProvider I swap in an empty HashMap, not null, so lookups don't fail. After this, I remove the manual fetchSettings calls and the AppData imports from those two tests. Those tests should still pass, with the report reasons and the comments settings coming from the app's own fetch at launch.